Network calls in the client go through several overlapping entry points: HttpUtil.get, RequestHelper, and ResourceManager's fetchAsync and fetchSimple. Similar GET requests get made different ways depending on which screen you look at, so it is hard to follow and hard to change in one place. Every GET request should go through one consistent call, with the same arguments, across the whole app.

Right now HomeView loads its banners and home categories with HttpUtil.get(context, url, flag, callback). Other screens use ResourceManager.fetchAsync with the same four arguments, or fetchSimple, which has no flag, and the transport test still calls RequestHelper.get. I am settling on one GET entry point in ResourceManager, called fetch, that takes context, url, the boolean flag and a callback. Callers that currently use fetchSimple will pass false explicitly. I still need to check that this matches what fetchSimple does today. In HomeView the only changes are the import and the two call sites, and the flag stays true for both, so banner and category loading should behave as before. BannerLoadCallback and CategoryLoadCallback keep their types.

The POST in RefundDetailActivity moves to a ResourceManager method that takes parameters. Every other HttpUtil and RequestHelper caller has to be found and switched, and the old helpers probably need to be removed. The transport test should confirm that fetch still yields an Integer.MIN_VALUE result56 for both a bad body and a missing resource.